The TV ratings screen still depends on the old navigation manager, the old analytics event annotation, and the old string utility class. The rest of the TV screens, such as the drawer and the channel sorting, are moving to the shared tracking and text helpers. This screen should make the same move so the old packages can eventually be dropped. The ratings fallback behaviour must not change: a missing current rating still shows the general value of its type.

Today TvRatingsFragment injects a `managers.NavigationManager`, imports `analytics.AnalyticsEvent`, and calls `StringUtils.isNullOrEmpty` for both the movie and television ratings. When the current rating from `tvRatingsData` is null or empty, it uses `MovieRatingType.MOVIE_GENERAL` or `TelevisionRatingType.TV_GENERAL`. The drawer fragment is switching its injected type to `app.tracking.NavigationHandler`, and ChannelNumberComparator is switching to `text.strings.Strings2`. I want this fragment on the same types.

So I swap the navigation import and the injected field type to `NavigationHandler`. I keep the field name `navigationManager` so the call sites in the class stay as they are. The annotation now comes from `com.welnevo.annotations.AnalyticsEvent`. Both null-or-empty checks move to `Strings2.isEmpty`.

The main risk is that check. `isNullOrEmpty` plainly covered null, but I still need to confirm that `Strings2.isEmpty` returns true for null and does not throw. It should also treat whitespace-only strings the same way the old helper did. If it differs, a missing rating would stop falling back to the general value.

The injection setup probably also has to provide `NavigationHandler` for this fragment, which still needs a look. A test should check three cases: a null rating and an empty rating each give MOVIE_GENERAL or TV_GENERAL, and a non-empty rating is passed through unchanged.